The player page plays content, but the InTheGame interactive overlay never appears over it. The fields for the ITG adapter and component exist, yet nothing starts them. Viewers should see the ITG overlay on the player page, showing the channel for what is playing and following the player until playback stops. It should also be reachable through the app's single server setting, so it can be tested locally.

Right now MediaPlayerHelper builds the player container and adds it to the parent, then turns on autoplay. It never wires up ITGBitmovinPlayerAdapter or ITGPlaybackComponent, so no overlay runs. The spot right after parent.addView(playerContainer) works well. The container is attached there, and the Bitmovin player exists, but autoplay hasn't started yet, so the adapter can see playback from the start. I wrap the PlayerView I get from findPlayerView in the adapter and call onPlayerReady with the underlying Player. I create the component from the activity and insert it at index 0 of the container. Then I start it with the environment, dataImpl.productId, the viewer's nowId, and the adapter. The container is laid out as overlay first with the player view inside it, so the order matters, and I note that in a comment.

For the environment I use NMAFNetworking's translatePattern("[itg]") and don't hardcode a host. That means adding "itg" to SERVER_PATTERNS so the nmaf.server property points it at <server>/itg. A Robolectric test should log in, check out a VOD, and open A_MediaPlayer. It should then pin down that the helper's adapter and overlay exist, that the channel loaded matches the item playing, and that the overlay follows the player until it stops.